The navigation settings screen has switches for going straight home, straight to the company, choosing main or side road by voice, and the heading after a via point is added (2D head-up or 3D). Flipping them changes nothing: voice commands behave the same whatever is saved. The saved choices should actually steer what the voice commands send to the map: whether home or company navigation starts directly, whether road switching toggles the view, and which view mode is applied after a via point. Otherwise the settings screen misleads users.

Today this runnable decides its map requests from static flags on StartupActivity named confirmFirstDest, confirmSecondDest, toggleMode, viewModeZero and viewModeTwo. For request 30400 it sends destType 0 with directNavi 0 when the first flag is set, or destType 1 governed by the second flag, depending on whether poiRcode is 0. For the road switch it branches on routeInfo.duration: 1 means setViewMode(0); 0 means toggleViewMode(1) or setViewMode(1); anything else means toggleViewMode(0) or setViewMode(2). The via-point steps call setViewMode(0) and then setViewMode(2) according to the last two flags. The values for these flags come from nowhere useful. MainActivity reads "isdirecthome", "isdirectcomp", "isdirectpoint", "isswithmain", "ischetou" and "is3d" from the "mysetting" preferences but throws each result away, so as far as I can tell the flags stay at their defaults.

I am giving StartupActivity fields named after the settings themselves: directHome, directCompany, directPoint, switchMainRoad, headUp and threeD. MainActivity will store each preference in its matching field, and this class will read those fields. I could keep the old names and only store the values into them, but names like confirmFirstDest or viewModeZero hide which switch controls which branch. That is probably how the unused reads went unnoticed. Matching the names to the preference keys and the settings screen makes the link plain. The logic here stays the same; only the field each branch reads changes, and I update the comments to match.

There are edge cases. headUp defaults to true in both the field and the preference default, while threeD defaults to false, so a fresh install applies view mode 0 after a via point. If both are on, setViewMode(2) runs last and wins; that is the existing order and I keep it. directPoint is stored but not read in this class, so I still need to check where it is used. The settings screen's listeners probably also need to update these static fields when a switch is flipped, not just the preferences, or a change only takes effect after MainActivity runs again. That needs a look.

A test should seed the preferences, start MainActivity, and check each StartupActivity field. Then it should run the delayed action with poiRcode 0 and nonzero and check directNavi, and run it with duration 0, 1 and 2 and with each combination of headUp and threeD, checking which view-mode calls reach the protocol service.